The agreement dialog names the loaded agreement text `str`, and that name says nothing about what it holds. Nearby policy and link-handling code has similar vague locals. I want clearer local names so the code is easier to read. Behaviour must stay exactly the same.

In AgreementDialog, one local does all the work. It starts as null. When fileName is non-empty, it is filled from AssetReader.readAsset. If that result is non-empty, the placeholder string resource is replaced through replaceAll. Finally it goes to content.setText. The local is called `str`, which tells a reader nothing. I'll rename it to `text` everywhere it is used. The null start, both isEmpty guards, the regex-based replaceAll, and the setText call all stay as they are. The comment about `$` and backslash in the replacement also stays.

The same cleanup goes into the sibling dialogs. In PolicyDialog, `point` becomes `links` and `res` becomes `id`. In LinkClickMethod, `off` becomes `offset`, `link` becomes `links`, and `dst` becomes `elapsed`. The 800 ms comparison and the log message text stay unchanged. These names are all local, so nothing outside these methods needs to change. No new test is needed beyond checking that it compiles and the dialogs still show the same content.